Banner ad events report the wrong `layout_type` on some devices. The value comes from the orientation enum name, lowercased with the device's default locale. On a phone set to Turkish or another locale with special casing rules, a name containing "I" lowercases to a dotless ı. The analytics backend then gets an unexpected value for render, valid-exposure, click, supplementary-click, close and show events. These events need to report the same `layout_type` string on every device, whatever the user's language, so banner metrics can be grouped and compared.

Each event that BannerViewComponent builds puts a `layout_type` entry into its params map. This covers the valid exposure report, the supplementary click, the close-button report, the render report and the show report. Every time, the value is `config.orientation.name().toLowerCase()`. That no-argument overload uses the JVM default locale, which on Android follows the user's system language. Enum constant names are ASCII identifiers and the server expects fixed tokens, so the locale should play no part. Under tr or az, an uppercase I becomes ı, and the token no longer matches the expected value.

The direct fix is to pass `Locale.ROOT` at each call site, which gives locale-neutral lowercasing. I could add a lowercase field to the orientation enum, or a small helper, and that would stop the next caller from forgetting. But the enum's definition and its other users would still need a look. Keeping the change to the call sites leaves the reported values exactly as they are today on English devices. Only the broken locales change. `java.util.Locale` needs importing here.

The same expression appears in BannerAdInfoCard's three click handlers, the normal click and the supplementary click paths. Those need the same treatment, or clicks from the card would still carry the wrong token. A search for other `toLowerCase()` or `toUpperCase()` calls on values that go into reports would be worth doing as well. A test should set `Locale.setDefault` to Turkish, trigger the events, and assert that `layout_type` equals the default-locale-free lowercase of the orientation name. An orientation whose name contains "I" gives the strongest check. The test must restore the original default locale afterwards.